The shop page loads the shop's offer rubrics but never shows them. They sit in a list that nothing displays, so a visitor cannot tell what categories the shop offers or browse by category from there. The shop page should show the rubrics as a tappable list, one row per rubric. Tapping a row should open that shop's offers with the tapped rubric already selected. This matters because the shop page is the natural place to start browsing a shop's catalogue, and right now it is a dead end.

Today `ShopRubrics` is a plain holder. `updateRubrics(rubrics, append)` either replaces its `rubrics` list or concatenates onto it, and that is all. The fragment keeps updating this state, but no view reads it, so the rubrics never reach the screen. The fix is to make the holder the thing that draws them: a RecyclerView adapter over the same strings, attached to the rubrics list in the layout.

I'll base it on the project's `RecyclerViewAdapter<String, RecyclerView.ViewHolder>`. That way `updateRubrics` can keep its signature and simply delegate to `setItems(rubrics, append)`, and the view model side that calls it stays untouched. I should still confirm that `setItems` handles append the same way the old concatenation did and that it notifies the list.

Each row only needs the rubric's name, so a padded `MaterialTextView` (`unit_dp_16`) is enough; no new layout file is needed.

A tap navigates to `R.id.rubrics` with `shop_id` taken from the fragment's `navArgs.shopId` and `rubric` set to the row's text. That is why I'm making it an `inner class`: it needs `findNavController()` and the fragment's nav args. The alternative, following `OffersAdapter`, is a click-listener callback that the fragment wires up. That is more decoupled, but this adapter has exactly one use and lives inside the fragment, so an inner class is simpler. I should check that the rubrics destination actually reads a `rubric` argument and opens that page.

In `onViewCreated` I attach the adapter with `view.requireViewById<RecyclerView>(R.id.rubrics_list)`. This fails loudly if the id is missing, so I need to check that `fragment_shop` has that RecyclerView, with a layout manager, and add it if it doesn't. I'll also update the class KDoc to mention the rubrics.

A Robolectric test should open the shop with a stubbed backend and wait until `rubricsAdapter.itemCount` matches the stubbed rubrics. After laying out the list it should tap a row and assert two things: the current destination is the rubrics screen, and the page shown lists that rubric's offers. That checks both that the rows render and that the tapped rubric's name reaches the destination correctly.